The photo viewer screen for this gallery is hard to read because its names don't match what they hold. The helper that decides whether Up can reach a parent is called `featureChecker`. The bitmap cache is called `captionProvider`. A `file://` URI is named `contentUri`. Page positions are called `currentItem`. It also has unused locals and a few roundabout expressions. I'd like the screen to read as plainly as the gallery list screen next to it, with names that say what each value is. Saving, sharing, wallpaper and permission behaviour must stay exactly the same.

This activity pages through gallery photos. From the context menu or options menu it can copy a photo into the pictures folder, set it as wallpaper, or share it through the FileAssetProvider content URI. The logic works, but the vocabulary misleads. The static `AndromoActivity.ActivityHelper` is only used by `isParentReachable` through `canReachParent`, yet it is named `featureChecker`. The gallery list activity already calls the same helper `parentChecker`, and its comment is being reworded to say it checks whether Up can reach a parent. I'll use that name here too. The `BitmapCache` field is named `captionProvider`, although it is passed into `PhotoViewerFragment.newInstance` as the image cache. `imageCache` says what it is.

The copy-to-pictures path is the worst case. `fileUri` starts as a directory path and is then overwritten with the `file://` string from `uniqueFileUri`. The parsed result is called `contentUri`, although it is never a `content://` URI. I'll rename these to `outputPath` and `outputUri` and keep every use in sync. That covers the `File` construction, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the return value. Inside `uniqueFileUri`, `i` and `f` become `counter` and `file`. The loop stays the same: it tries `base + ext`, then appends 1, 2 and so on while the file exists.

`createShareIntent`, `getPhotoPath` and `setAsWallpaper` all take a page index named `currentItem`. That reads like the pager's current item even when a caller passes some other position. I'll rename the parameter to `position` in each method. The index check in `getPhotoPath` has to be read carefully while renaming. It returns the prefixed path only when the position is at least 0, below `photoFiles.length`, and the entry is not empty. Otherwise it returns "" as before, and callers still test for "". The cursor column variable becomes `idColumnIndex`.

Some small cleanups have no effect on behaviour. The two `MenuItem item` locals in the context-menu builder are never read, so only the `menu.add` calls remain, with group ids 1 and 3 unchanged. The `permissionCheck` local is folded into the `if`. `!(n == current)` becomes `n != current`. The `share` case passes `createShareIntent(...)` straight to `startActivity` instead of going through a temporary local. `String permissions[]` becomes `String[] permissions` in `onRequestPermissionsResult`, which keeps the override signature the same.

I'm deliberately not restructuring anything. The nested, repeated `wallpaperEnabled` checks in `setAsWallpaper` and the hard-coded request code 2 are left alone, because untangling them would mix behaviour changes into a rename. The gallery list activity gets the matching renames (`pendingAction` to `permissionRequestCode`, `rc` to `handled`, `ab` to `builder`), so both screens use the same words. Before finishing, I still need to search the project for anything that reaches these private fields by name. That should be nothing, since all of them are private or package-level.

There is no new behaviour to test, so a test should guard what must not move. `uniqueFileUri` should return `file://` plus the path, the separator and the first free filename, with the counter inserted before the extension. `getPhotoPath` should return "" for -1, for the array length and for an empty entry. The context menu should still add only group 1 when wallpaper is enabled and group 3 when sharing is enabled. The options-menu share action should still start a chooser for the current page.